The VDB debugger services keep explicit casts on values whose static type already matches the target. Examples are the lookup of the execution context ancestor in the stack service and service-tracker lookups. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In VDBStack, when the suspended event has no frame or no frame address, the code gets the IMIExecutionDMContext ancestor through DMContexts.getAncestorOfType and casts the result to IMIExecutionDMContext. The method already takes the class as an argument, so it is probably generic and returns that type. If so, the cast does nothing. The same pattern shows up in the profiler and control services around getServicesTracker().getService and vdbLaunch.getAttribute. I'll drop the casts there too and not add suppress-warnings annotations, because removing the noise is cleaner than hiding it.

Runtime behaviour stays the same. A null ancestor was never guarded before and still isn't. The next call, execDmc.getThreadId(), would fail either way. Because the comment mentions the cast, I'll reword it to match. No new test is needed beyond the code compiling cleanly. Existing suspend-handling paths should still resolve the thread id as before.